In the chef authentication screen, the upload callback keeps the returned image data in a variable called "uploadSuccess", as if it were a success flag. That misleads anyone reading the code. Rename it so it plainly names the uploaded image bean, with no change in behaviour.

In onUploadImg, the response data is an ImgUploadBean. It is stored in a local named uploadSuccess, and that local is used only to read getShowPath and getPath before the switch on requestCode. The name sounds like a status or a boolean, not the bean that carries the server path and the display path. A reader could think a success check happens here, and it does not. I'm renaming it to imgBean, which matches its type and what it holds.

It is a local rename only. Both call sites are in the next two lines, and after those lines the method works with showPath and imgPath, so nothing else in the method should need to change. Nothing outside the method can see a local, so no other file is affected. Behaviour stays exactly the same. Any value other than the handled request codes, -1 included, still leaves the bean and the images alone. Existing tests of the upload callback should pass unchanged, and no new test is needed for a pure rename.